Across the app's screens, code that fetches views from dialogs, adapter view holders and activities still wraps every lookup in an explicit cast, such as (EditText) or (TextView). These casts are redundant noise and trigger lint warnings. Remove them everywhere, leaving behaviour unchanged.

In MarketWitnessFragment, the send dialog and the menu dialog both get their child views through CommonDialogBuilder.getView and then cast the result to EditText or TextView. Other screens do the same with findViewById and BaseViewHolder.getView. Those casts only compile away cleanly if the accessor already returns a generic type inferred from the assignment target. For findViewById that holds on the newer SDK. For CommonDialogBuilder.getView and the holder's getView I still need to confirm the signature is generic, something like a T extending View. If it is not, I have to make it generic first. Otherwise dropping the cast fails to compile.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just through the implicit cast. Since this is a mechanical cleanup, I am applying it project-wide for consistency rather than piecemeal. No new test is needed beyond a clean build and the existing dialogs still opening and reading their fields.